MakeOfferSuccessEvent, and other event and model classes like it, do their null checks and equality through a helper class called only `l` with one-letter methods (`e`, `a`). Nobody can tell what these calls do. Use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code can be read and maintained.

MakeOfferSuccessEvent's constructor calls `l.e(message, "message")`, which probably guards against a null parameter and names it. Its `equals` compares messages with `l.a`, which probably performs a null-tolerant equality check. The helper comes from the unclear `f.z.c.l` import, and nothing in the call sites says what it does. The kotlin.jvm.internal.Intrinsics calls `checkNotNullParameter` and `areEqual` state that intent directly. I swap the import and the two calls rather than writing inline null checks or `Objects.equals`, because the other events and checkout models use the same pattern and should all land on one convention.

The `instanceof` guard stays as it is. I keep the parameter-name string "message" as is so any failure message keeps naming the parameter. Every other `f.z.c.l` user needs the same edit, and each still needs checking that `kotlin.jvm.internal.Intrinsics` resolves from its module. A test should pin down two things. Constructing with null must still throw. Two events with equal messages must still be equal, and events with different messages must not be.